The branch-selection bottom sheet composables still live in the old app.category grouping. Other selection sheets, such as education and state, now sit under the mobile.banking.presentation.common packages. The branch sheet should move there too, so it sits with its siblings and callers compile against its new home.

In SearchFieldContent, the restart lambda under case 0 calls BranchesWithSearchBottomSheetContent through BranchesBottomSheetKt. That class is in app.category, the same package, so it needs no import. The branch sheet functions are moving into a file-level class, JCSelectBranchesBottomSheetKt, in mobile.banking.presentation.common.branches. That matches the JC-prefixed naming already used by JCSelectMarriageBottomSheetKt and the relocated education and state sheets. Once it moves, the same-package reference no longer resolves, so I need an explicit import and a qualified call.

I'm keeping the call itself as it is: the same argument order, the flags passed through updateChangedFlags(changed | 1), and the defaults. Only the owner class changes. The same rename has to reach SelectionSheetContent, BranchesSheetContent, CategoryItemsComposable and the route file that imported app.category.BranchesBottomSheetKt. Any other references still need a grep. A compile check is the real test here. A UI check that the branch search sheet still opens and filters would confirm nothing shifted in behaviour.